On the equipment detail screen, the type/grade field shows "null" text when the equipment type or grade is missing, for example "null/null" or "A/null". Each missing part should appear as the usual placeholder bar, the same way the other fields show missing values.

Right now typeTV gets equipTab.equipmentType concatenated with "/" and equipTab.equipmentGrade, and only then is the result passed through StringUtils.nullToBar. Java string concatenation turns a null field into the literal "null", so the combined string is never null. Because nullToBar sees a non-null value, it probably never substitutes the bar here. The user ends up seeing "null/null" or a half-filled "X/null". The neighbouring fields, such as the location, code and model number, pass each raw field to nullToBar directly, which is why they display correctly.

The fix is to apply nullToBar to the type and grade separately and then join the two results with "/". A missing part then shows as a bar while a present part still shows its value, and the separator stays visible. I prefer this to one combined check that blanks the whole field, because the user can still see which half is missing. A test should cover all four null/non-null combinations of equipmentType and equipmentGrade and confirm that "null" never appears in the text.